Goods cards in the new list screens (similar goods, a shop's category goods) render as full-width rows in the shared grid adapter, not side by side. Each card should take its share of a row according to the server's column count, and lay out two to a row when the server sends no column count.

Today GoodsCardUIModel implements ListItemModel, not GroupItemUiModel, alongside Clearable, TrackableItem, Trackable.Item and ProductTrackingSource. Since it reports no span information, the grid adapter probably gives it a full row. The model already reads domainStateHolder.goodsCard.columnCount for its columnCount float, so the server's intent is available. Screens like SimilarGoodsViewModel and ShopCategoryGoodsListViewModel now feed GoodsCardUIModel into the shared list adapter instead of the old goods adapter, so the card has to describe its own span. I'll implement GroupItemUiModel instead of ListItemModel, which probably extends it. spanCount comes from columnCount, guarded against null, zero or negative with a fallback of 2. getSpanSize divides the grid's span count by that, and isFullSpan returns false.

Integer division truncates. A grid of 6 with 4 columns gives a span of 1, and a column count larger than the grid gives 0. I should check what grid size the adapter uses. Tests should pin the null/zero fallback to 2, spanCount/columnCount for typical values, and isFullSpan false.